Two upgrade services, the spread-type upgrade for investment sheet templates and the process upgrade for the same templates, each carry their own copy of the code that finds the investment elimination template catalogs and loads the investment sheet templates under them. If the way these templates are found changes, one copy can be updated and the other missed, and then the two upgrades run over different sets of templates. The goal is one shared definition of "the investment sheet templates", used by both upgrades, with no change to what either upgrade does.

Today `InvSheetTemplateUpgradeService.upgrade()` queries `bcm_papertemplatecatalog` for ids whose `longnumber` is like `PaperTemplateTypeEnum.INVELIM.getCatalogLongNumber() + "%"`. If it finds none, it returns `success()`. Otherwise it loads `InvSheetTemplateConstant.ENTITY_TYPE` by `templatecatalog in ids` with "id,spreadtype", fills in a blank `spreadtype` with `FLOAT_COL`, and saves the changed rows. `InvSheetTemplateProcessUpgradeService` repeats the same catalog query and load, asking for "id,model,process" instead. The only real difference between the two copies is the field list, so that is the one parameter a shared helper needs.

I'll put a package-private static `loadInvSheetTemplates(String fields)` on `InvSheetTemplateUpgradeService` and have both upgrades loop over its result. The other obvious option is a protected method on `BcmUpgradeService`, but that base class serves every upgrade and this lookup is specific to investment sheets, so I'd rather not widen it. When there are no catalog ids, the helper returns an empty array. That keeps the early exit: neither upgrade then calls `BusinessDataServiceHelper.load` with an empty `in` list, the loop does not run, nothing is saved, and `success()` is still returned. Both upgrade methods keep their own changed-list and save logic. I'll also replace the fully qualified `java.util.List`/`ArrayList` with imports while I'm in here.

The process upgrade service then no longer needs its imports of `QueryServiceHelper`, `BusinessDataServiceHelper`, `QFBuilder` and `PaperTemplateTypeEnum`, so I'll drop them. A test should check that the helper returns an empty array when no INVELIM catalog exists, and that it loads only templates under matching catalogs with the requested fields. It should also check that both upgrades still touch only the templates they touched before: blank spread types get set, and templates that already have a process are skipped.